ForwardingCallback is built against a set of project-local interfaces and helpers: a home-grown color lookup, a listener-event type, a playback-item observer, a generic event callback, and a transport-layer payload transformer. Most of these only duplicate what the player library, AndroidX and our rx layer already provide. Because of this, the callback cannot be passed straight to the player's listener set, and the network callback hands back an untyped payload. It should work directly with those library types, with the same visible behavior: the same kind passed through, the same colors, and the same presenter handling.

Today ForwardingCallback is a catch-all that dispatches on `kind` and casts `target`. It implements several small local types. `ListenerEvent.invoke` casts the target to `PlaybackItem` and calls `PlaybackListener.onItemChanged(item, kind)`. `PayloadTransformer` comes from the `transport` package. `EventCallback` and `ItemObserver` are also in its supertype list. `IModelNetDataCallback<Any?>` makes `onComplete` accept an untyped `data`. The policy dialog code sets its highlight color through `ResourceColors.getColor`. The real event source is the player's listener set, and the real listener is `Player.Listener`. So the local wrappers sit between this class and the objects it actually serves, which is why it can't be registered directly.

I plan to move each dependency onto the library type it duplicates. The class will implement `ListenerSet.Event<Any>`. Its `invoke` then takes a non-null `listener`, casts the target to `MediaItem`, and calls `onMediaItemTransition(item, kind)`. `kind` keeps the same role it had as the second argument: it passes through unchanged, now as the transition reason. The color lookup moves to `ContextCompat.getColor` with the same `JysApp.instance` and `R.color.colorText`. I'm importing `app.rx.Function` under the alias `PayloadTransformer`, so the `apply` override and the supertype list keep their shape while the contract changes. I prefer this to keeping thin adapter classes around each library type. Adapters would leave two parallel type systems in place, and the cast-on-`kind` dispatch in this class already assumes callers pass the right target.

The network callback becomes `IModelNetDataCallback<InitBean?>`, because the only handler casts `data` to `InitBean?` in any case. Typing the parameter moves that mismatch to compile time. The existing `data as InitBean?` line turns into a harmless no-op, and I can leave it for now. `EventCallback` and `ItemObserver` are dropped from the supertypes. I still need to look at whether the class has override methods for them elsewhere. If it does, those overrides will no longer compile and must either go or be mapped onto a remaining interface. Any call site that registers a ForwardingCallback as one of those types also needs checking.

This is part of a wider pass. The sibling multi-purpose callbacks (MultiCallback2, MultiRoleHolder, MultiCallbackHandler) are moving off local types in the same way, so the constructors that build ForwardingCallback with specific `kind` values have to line up with the new target types. A caller that still passes a `PlaybackItem` where a `MediaItem` is now expected will throw ClassCastException when the event fires rather than at build time. Those creation sites probably need a search. Another point: `ContextCompat.getColor` and the old helper should resolve the same resource, but the theme context might differ, and that is worth confirming.

A test should pin down three things. First, invoking the event on a mocked `Player.Listener` calls `onMediaItemTransition` with the target `MediaItem` and exactly the `kind` the callback was built with. Second, `onComplete` with a non-null `InitBean` reaches the presenter only while it is not detached. Third, `apply` still produces the UTF-8 payload the transport expects.